When a game is played from the detail page, it runs in a full-screen dialog under the capsule bar. The capsule's close button is supposed to close the game after the recommended games have been offered. Today the first tap offers the recommendations as expected. After that, tapping close again does nothing, so the game dialog stays on screen and the user cannot leave it. The wanted outcome: the first close shows the server's recommendations, and the next close dismisses the game.

In DetailMiddleActivity the capsule's close listener only calls close(true, true) and ignores what that call returns. I read close as returning true when it has handled the tap itself, for example by putting up the recommendation dialog, and false when it has nothing left to offer. When it returns false, nothing dismisses the full-screen game dialog. So once the recommendations have been shown, every later close tap is swallowed.

The least invasive fix is in the listener: if close(true, true) returns false, dismiss the game dialog there. I could instead rework close so it dismisses the dialog itself. But close is probably called from other paths that expect it to decide only about recommendations, so I will leave its contract alone and act on its result at this one call site. I still need to check that close really returns false on the second call, and not true because of some other state. I also need to check that dismissing the dialog then does not clash with a recommendation dialog that may still be open.

The test should open the detail page for a game, wait until AppStorage.getGamePlayRecom() is not empty, and hand over a plain View through showGameView. It then finds the closeButton inside capsuleView on the latest dialog. After the first click, the game dialog must still be showing and a newer dialog must be on top. After the second click, the game dialog must no longer be showing. That pins down both the offer-first behaviour and the actual dismissal.